The API entry point class still carries the old vendor-specific name `LanmetraApi`, and other code (for example `ApiClient`) is being consolidated under one generic API class. The feedback handler has to keep opening the feedback URL in the external browser once the old class name goes away.

Today `FeedbackHandler.navigate` ignores the position and layout arguments. It asks `LanmetraApi.getFeedbackUrl()` for the URL and passes it to a handler created with `CreateHandler("externalBrowser", ...)`. The API class is being renamed to `AppApi`, and `AppApi` also takes the place of what some Kotlin files import as `ApiClient`. Once that happens, this file's import and static call stop compiling. The fix is only to point the import and the call at `AppApi`, with no change in behavior, assuming `getFeedbackUrl` keeps its signature on the renamed class. That still needs a check.

Some Kotlin callers get by with an import alias (`AppApi as LanmetraApi`) so their bodies stay untouched. Java has no import aliasing, so here, as in `AppHandler` and `ActionHandler`, I change the reference directly. I also still need to search for any leftover `LanmetraApi` or `ApiClient` references in files I haven't looked at yet. A test should confirm that navigating opens the external browser handler with the URL returned by `AppApi.getFeedbackUrl()`.